In the list-row building code of the timeaxis, home and calendar tab fragments, the local TextView variables use a member-style "m" prefix. Some, like mcalendarDateTev, are also inconsistently cased, and mPricipalTev is misspelled. This misleads readers into treating method locals as fields. The names should be clean and consistent, with no change in behavior.

In TimeaxisTabFragment, each Note in the list inflates a list_calendar row. The code looks up four TextViews and fills them with the description, principal, profit and a year/month/day date. The locals are named mProductNameTev, mPricipalTev, mProfitTev and mcalendarDateTev. The "m" prefix usually marks a field, so here it is wrong. "Pricipal" is a typo, and the lowercase "c" in mcalendarDateTev breaks camel case. I'm renaming them to productNameTev, principalTev, profitTev and calendarDateTev.

HomeTabFragment and CalendarTabFragment build rows the same way and have the same mProductNameTev and mcalendarDateTev locals, so I'm renaming those too. That keeps the three fragments consistent. Their neighbors delImv and moneyTev already have no prefix. This is purely a rename of method-local variables. View IDs, layouts and setText calls stay the same, so there is no behavior to test beyond the project still compiling. I also need to catch every use inside each loop body, since a missed reference would fail to build.